In RatingDialog, picking "rate", "never remind me", or relaunching saves the new state to preferences. During the same session the dialog still acts on its old values, so it can show again or count from a stale launch date. It should respect these choices right away.

RatingDialog keeps fields for the launch date, whether the app was rated, and the never-remind flag. It probably reads them from SharedPreferences once when it is built. updateLaunchDate, the rate-it path and neverRateIt write the new value to mPreferences through apply(), but they leave the fields alone. So any later check in the same object, such as deciding whether to show the dialog again, sees the old values until the object is rebuilt from preferences.

The simplest fix is to set lastLaunchDate, wasRated and neverReminder first, then persist the same value. The field and the stored value then always match. Reading preferences again on every check would also work, but it spreads storage reads through the decision logic. I still need to check that the show-decision code reads these fields, and whether a reset path needs the same treatment. A test should call each action on one instance and confirm that the next show check refuses to show the dialog or uses the new date, without building a new instance.